The test for the "my collect" screen picks its one saved suite through a helper that does not go through the list's own touch handling, so it never exercises what a real finger does on an XListView: the touch lands on the list, which works out the row under it, with the pull-to-refresh header counted among the list's children. I want that test to touch the row where it actually sits on screen and still see SuiteDetailActivity open with Id "1092". The shared pull-down gesture should also move the way a finger does, in small steps rather than a few large jumps.

Today tap(view) in AppTest builds a down and an up event at the centre of whatever view it gets. That suits buttons, but a list row is only reachable that way by tapping the row view itself, which skips the list's own touch handling. The collect test uses tapRow, which probably also avoids the real gesture path, so a mistake in how the screen maps a clicked position to its data, with XListView's header counted in, would not show up. I want a helper that takes an adapter index, finds the child at index plus getHeaderViewsCount() minus getFirstVisiblePosition(), and sends the tap to the ListView at that child's horizontal centre and vertical midpoint, then settles. To do that I split tap so the centre-of-view version calls a private overload that takes explicit x and y; the event timing of 50 ms between down and up stays the same.

The edge case is a row that is not laid out: getChildAt returns null then. The callers should scroll or keep lists short; for the collect test there is a single row right under the header, so it is on screen. MineTest switches from tapRow to touchRow; other tests using tapRow can stay as they are unless they hit the same path.

The pull-to-refresh helper currently sends a down at y 10, moves to 210 and 410, and an up at 410. Jumps of 200 px are nothing like a finger, and the header probably reacts to each move's delta as it grows. I will send a down at 10, ten moves of 40 px each up to 410, and an up at 410, idling 20 ms after every event so the header can lay out. The test should pin down that touching row 0 opens SuiteDetailActivity with Id "1092".